The list player's code uses local names that say nothing about what they hold. In cloneParams the source and target players are called from1 and to1, and in onClick the clicked view's id is called i. Anyone following the full-screen copy logic or the next/prev/start/close click handling has to keep re-reading to work out which player is which. I want these locals to carry meaningful names so the class is easier to maintain. Behaviour has to stay exactly as it is. That includes the cast requirement, the toasts, and the listener notifications.

In cloneParams I cast both the from and to players to BaseListPlayer and store them in locals named from1 and to1. Then I copy playIndex, replace the target's playList with the source's items, set the target's seek-on-start to the source manager's current position, and set the play tag from the source. In onClick the view id goes into a local named i and is compared against R.id.iv_next, iv_prev, start and iv_close before super.onClick runs. None of this is wrong. The names just hide the roles, and "1" suffixes next to the "from" and "to" parameters make it easy to mix up a cast local with the raw parameter.

I rename from1/to1 to fromPlayer/toPlayer and i to id. I'm keeping this to a pure rename. I won't restructure the branches into a switch or pull the cast into a helper, because that would risk changing order or semantics, and the intent here is readability only. The existing comments stay as they are: the note that both players must be BaseListPlayer, the note that the listener is notified even when a move fails, and the note that super.onClick always runs afterward. One thing to check is that the new name id doesn't shadow a field in this class or its superclasses that the method relies on. The comparisons only use R.id constants, so it should be fine, but it still needs a quick look. The same naming cleanup is happening alongside in the vertical player's animator locals and in PdmiVideoPlayer's cover fields and full-screen copy-back, so the naming stays consistent across the player classes.

A test doesn't need new behaviour, but it should confirm nothing changed. Cloning should copy playIndex and playList and set the seek position from the source. Each of the four ids should still reach its branch, with the listener called for next and prev and super.onClick following.